The home pager module binding still gets its layout id from the separate ResLAYOUT class in com.res.provider. The other binding classes in the app are moving to the app's own generated R class. This one should follow, and its layout id should come from the same place the build generates it. Then the binding no longer depends on an extra indirection layer for resource ids. It should keep inflating and binding item_home_pager_module exactly as before.

HomePagerModuleBinding has three static entry points that pass a layout id to the data binding runtime. The bind method calls ViewDataBinding.bind. The two inflate overloads call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, the other with null and false. All three read the id as ResLAYOUT.item_home_pager_module. That is a field on a class imported from com.res.provider, which sits outside the app's own package. What it is for is unclear. It duplicates what the generated R.layout should already provide, and it ties this binding to that class.

The fix is to drop the com.res.provider.ResLAYOUT import, import com.elrovio.beautyplus.R, and read R.layout.item_home_pager_module at each of the three call sites. The sibling bindings are getting the same treatment: ActivityCropPhotoBinding, NearbyItemBinding, ArSeekNewBinding and ProBannerBinding. I'd rather match that than add another shim or keep the old class around here, because one pattern is easier to follow. Everything else stays as it is: method signatures, the null/false defaults, and the casts. Only the source of the integer changes.

The main risk is that R.layout.item_home_pager_module might not resolve if the layout lives in a module whose R class isn't com.elrovio.beautyplus.R. I still need to check which package generates it. If ResLAYOUT ever held a value different from the real R id, the casts would have been failing before. After the switch, the id must match the tag the data binding mapper expects. Other users of ResLAYOUT still need a look before anyone removes the class. A test should inflate the layout through HomePagerModuleBinding.inflate with no parent and then with a parent and attachToRoot true. It should also bind an existing inflated view, and confirm that each call returns a non-null HomePagerModuleBinding without a ClassCastException.